The async step in SendRecordsFunction that loads call records since the last sync is hard to read. It uses opaque type and method names (sqc, sss, trf, tsf, ssn, scb), so its intent is unclear. It should use descriptive names, like the sibling async functions, without changing behaviour.

Right now SendRecordsFunction implements sqc with a single method a(Object). It casts the input to trf and compares it with trf.c. When they differ, it asks worker.callRecordStore.loadRecords for records between tsf.c(lastSync) and timeMillis. Otherwise it returns ssn.c(scb.c()). Read as intended, these are an AsyncFunction whose apply takes a Timestamp. Its check is against Timestamp.DEFAULT_INSTANCE, the "never synced" case, and that case yields an immediate future holding an empty ImmutableList. The work is renaming to those meanings. The control flow stays as it is, including the unset-timestamp branch that skips the store entirely.

The same renaming runs across TimestampLookupFunction, the CallsDeleter functions and CappingResultHandler, so I follow their vocabulary: Futures.immediateFuture, ImmutableList.of, TimeValues.toMillis. Because the interface method becomes apply, every caller and the interface declaration have to agree. That probably needs a project-wide check. A test should pin two things. A default timestamp must produce an empty list without touching callRecordStore. Any other timestamp must pass the converted millis and timeMillis through to loadRecords.